In the image sticker editor, closing a tool with its OK button (the colour picker's "yes" or colours OK, or the opacity OK) breaks the next selection. Tapping a sticker again brings the bottom bar back, but the row of sticker options (flip, colour, opacity) stays hidden, so the user cannot reopen the tools without leaving the editor. Selecting a sticker should always show those options again.

In the three sticker-touch paths I'm editing, the code already tidies up before showing the bottom layout. If `opacitySeekBarLayout` is visible, it slides it down and sets it to GONE. Then it checks `bottomLayout`'s visibility. The sticker options container `selStickerOptionsLayout` is never touched here. The OK handlers, or the tool-opening code, probably set it to GONE while a tool is open and never restore it. So after an OK, a later tap reveals `bottomLayout` with an empty options area. Adding a restore call to every OK handler is possible, but I'd still have to look at each exit path (OK, back, others). Making sticker selection itself guarantee the options row is visible is simpler and more robust.

The plan: in each of the three branches, right after the opacity bar is hidden, set `selStickerOptionsLayout` to VISIBLE if it is GONE. No animation is needed, since the bottom layout carries the visible transition. All three branches need the same guard, or one selection path keeps the bug. The test should go through every tool and OK pair: colour with yes, colour with colours OK, and opacity with opacity OK. After the OK it should check that the tools and the opacity bar are gone. It should then tap the sticker and assert that the options, flip, colour and opacity are all shown, and that colour and opacity each open their panels again.